The adapter that backs the recent-documents list in MultiDocActivity has an unclear, numbered name, FileListAdapter2. Nothing in that name says what it adapts or how it differs from any other file-list adapter. Give it a name that describes its role as the recent-files list adapter, so the code reads clearly to maintainers.

MultiDocActivity keeps a field of type FileListAdapter2. In onCreate it builds one with the activity context, R.id.textView_large and JavelinGlobal.getRecentList(), then sets it on listView_docs. The class extends ArrayAdapter and stores the item list and context. Its only job in this activity is to show the recent list, yet the "2" suffix hides that. A name like RecentFileAdapter tells a reader straight away what the list holds.

I rename the class and its constructor, and move the source file to match, because Java requires the public class name to equal the file name. The field and the constructor call in MultiDocActivity change to the new name. The arguments and the listener wiring stay exactly as they are, so behaviour does not change. I still need to search the project for any other references to FileListAdapter2, in code or in resources, and update them too. A test only needs the build to compile and the recent list to fill as before.